The message screens' paged lists (alarm, notice, remind, inspect) cache their loaded pages for as long as the view model lives. Each call builds a new pager over a data source that holds the caller's context, so this cache can outlive the screen that asked for it. Cached pages should be released when the activity that requested them is destroyed.

Today `getViolationEventList` in `MessageViewModel` builds a new `Pager` on every call. Its `MessageDataSource` captures the passed `context` and request, and the flow is cached in `viewModelScope`. That scope survives configuration changes, and each call adds another cached flow that stays until the view model is cleared. The context is probably the activity, so a recreated activity's predecessor probably stays reachable through the old sources. The same pattern appears in `NoticeViewModel`, `RemindViewModel` and `InspectViewModel`, so all four need the same fix.

I'll use the scope the caller already hands in by casting `context` to `LifecycleOwner` and caching in its `lifecycleScope`. This avoids changing any method signatures or call sites. The cost is that cached pages no longer survive rotation. The cast throws if a caller passes a non-lifecycle context, such as the application context, so every call site still needs a check. The doc comments that promise caching until the view model is cleared or across configuration changes must also change. A test should pin down that the cached flow stops once the activity is destroyed.